The task runnable no longer lines up with the classes it works with. ItemStore now lives under app.data. The recent-locations case should take the pair binding type from wallet rather than LocationUpdate. The profile wrapper and the recent-locations store now use different member names. The runnable should compile against these types again and behave exactly as it does today.

Today, when an existing ProfileDocumentWrapper is found by document code, the runnable copies `state` from the incoming wrapper and sets `updated` to true. Case 5 casts `abortListener` to LocationUpdate and reads `now` from the RecentLocations clock. It then puts a new Entry at the front of `entries` with expiry `ttl + now` and calls `prune(now)`. The merge now has to use `text` and `valid`. The location store probably calls its age limit `maxAgeMillis` and its cleanup `evictOld`. The cast should be to PairBinding, which replaces the LocationUpdate import. The ItemStore import moves to app.data, as in other files that use it.

This is a straight rename, not a wrapper or adapter, so the logic must not move. The expiry is still the age limit plus `now`: with now 1000 and a limit of 500 it is 1500. Eviction still receives the same `now`. The else branch of the merge is untouched. I still need to check where case 5 is built, to make sure `abortListener` really holds a PairBinding there. Otherwise the cast fails at runtime. A test should check three things. The new entry lands first with the right expiry. Entries past `now` are evicted. Merging into an existing wrapper copies `text` and marks it valid.